When a user without site-management permission tries to add a device, the "no site manage" bottom popup is opened through different helpers on different add-device screens: IP/domain, local, Hik-Connect and scan result. We want one consistent way to show that popup from all of these entry points, so the behaviour and animation stay the same everywhere and are easier to maintain.

In this fragment, selectSite checks LoginServer.getInstance().hasPermission0Or7(). If that fails it calls PopupHelper.showNoSiteManagePop(requireContext()), and otherwise it switches to tab 1. The other add screens reach the same popup through PopupHelper or ThemeAccessor (showNoSitePop and showNoSiteManagePop). NoSiteManagePop itself has a private constructor and builds its animator with classes whose names are unclear, c and n. The clean fix is to give NoSiteManagePop a static show(context) that builds it with XPopup.Builder(...).asCustom(...).show(). Its animator becomes an explicit TranslateAnimator returning PopupAnimator, and every caller uses that one entry point. I am not keeping the scattered helper wrappers, because they only duplicate this. The private constructor stays, so show() is the only way in. I mark show() @JvmStatic so any Java callers can reach it too.

Here that means replacing the call, dropping the PopupHelper import, and relying on same-package access to NoSiteManagePop. I also make updateSubmitState internal instead of private so a test in the module can drive it. A test should check that selectSite shows the popup when permission is missing and selects tab 1 when it is present. It should also check that updateSubmitState turns the button off when any field is empty.